View lookups in the GIF preview loader, and in the other activity classes, go through a separate `ResIds` holder rather than the generated `R.id` constants used elsewhere. Lookups should use the standard generated resource IDs directly, so view references stay consistent and tied to the layouts.

Right now `GifPreviewLoader` imports `com.valmenix.inine.ResIds` and finds the GIF preview `ImageView` through `ResIds.iv_gif`, both for Glide's placeholder drawable and for the `into` target. Other classes in the package do the same for `sb_editor`, `cl_editor*`, `graffiti_view`, `top_bar` and more. `GifFrameActivity` even imports both `R` and `ResIds` and mixes `R.id.bannerView2` with `ResIds.fl_banner`. I'm moving every lookup to `R.id` so there is one source of view IDs, matching what the layouts generate.

In this file I only swap the import to `com.valmenix.inine.R` and use `R.id.iv_gif` in both calls. The Glide chain is otherwise unchanged. The same swap goes into `PreviewLoopRunnable`, `EditorAnimationListener`, `GifFrameActivity` and the other files. After that I still need to check whether anything references `ResIds` before removing it. A test should confirm the preview dialog still shows the GIF frames.